Logging is split across several different Logger classes from different packages, each called as Logger.log. The project should send every log call through one shared logger, so that log output behaves the same everywhere and there is one dependency to maintain.

Right now this activity imports Logger from com.logging.util. Other files import it from com.logging.core or com.common.logger, or call com.util.log.Logger fully qualified. In onPermissionsGranted the granted list is passed to Logger.log. Then, if EasyPermissions.hasPermissions confirms REQUIRED_PERMISSIONS, locateOnceByGps and locateOnceByBaidu run. The scattered imports are the problem: four logger entry points for the same job. I am pointing every call at the shared logger class com.b.a.f and its method a. The name is unclear, but it is the single target the other files are moving to as well. I prefer this to keeping one of the existing Logger classes, because then no file keeps a special case.

The argument here is a List<String>, while most other call sites pass Strings. So I still need to check that f.a accepts an Object, or has a suitable overload. Otherwise this call site would not compile, or it would print something other than the list. The permission check and the two location calls do not change. A test should confirm that granting the permissions still starts both locate calls only when all the required permissions are held, and that the log call does not throw for a list.